The analytics helper object FirebaseUtil does not follow the plural "Utils" naming that helpers such as SubUtils already use. It should be renamed to FirebaseUtils everywhere, so that callers refer to it consistently. Logging behaviour must not change.

In ChooseCountryAdapter, tapping a server that is not yet selected calls FirebaseUtil.logSelectCountry(server) and then activity.onChooseRegion(i). Tapping the already-selected server only calls activity.finish(). The object is imported as com.gardarex.rainbow.vpn.utils.FirebaseUtil. Once the object itself is renamed, this import and call site stop compiling. The same happens in every other caller: ThemeUtil, App, AdManager, NativeAdType, AdLogUtil, DialogUtil and probably more.

I am doing a plain rename, not adding a deprecated FirebaseUtil alias. An alias would keep two names alive, which is the inconsistency I am trying to remove. In this file only the import and the single call change. The click branching and the logSelectCountry signature stay the same. I still need to search the whole project for any leftover FirebaseUtil references, including ProGuard rules or reflection, if there are any. A test only needs to pin down that the build compiles and that selecting an unselected country still logs the event before onChooseRegion.